Copying files between locations on the same filesystem currently moves them. When the directories are rebuilt through the destination filesystem, and when files are handled on the source filesystem, each file goes through move, so a copy operation strips files from the source. Copy must leave the source untouched, and progress must still count only files that actually reached the destination.

CreateDirsVisitor rebuilds the directory tree under the destination, and its visitFile calls task.dstFs.move(file.getPath(), to). A true result continues the walk, adds the file's size to bytesCopied, bumps filesCopied and reports progress. A false result stops the walk and counts nothing. Cancellation overrides a successful result. The class comment even describes this as moving, although copy tasks also use this visitor, so the source loses its files. The fix is to call dstFs.copy2 instead. The success/terminate logic, the counting and the cancellation precedence stay as they are. I'm swapping the filesystem call rather than adding a separate copy visitor because the tree walk and the accounting are the same either way, and only the per-file operation is wrong.

CopyFilesVisitor has the same fault on srcFs, so its visitFile also switches to copy2. The comments in it and in CopyTask need updating. MoveTask presumably still needs real moves, so it is worth a look at whether any move path relied on these visitors. A test should confirm that after a same-filesystem copy the source files still exist, the destination files exist, and the byte and file counts match only the files that succeeded. It should also confirm that a failed copy2 stops the walk without counting that file.